The round class for the classic board refers to libGDX graphics types through single-letter names: a batch type `b`, a region type `o`, a color constant `com.badlogic.gdx.graphics.b.c`, and methods like `batch.a(...)` and `atlas.a(...)`. This makes the rendering code hard to read, and it no longer matches the sibling board classes, which are moving to the real libGDX API. The class should be written against the standard libGDX names (Batch, TextureRegion, Color, setColor, draw, findRegion). Drawing behaviour must stay exactly as it is: same tints, same positions and sizes, same alpha fading.

Today the round class imports `com.badlogic.gdx.graphics.g2d.b` and `g2d.o` and uses them as the batch and texture-region types. The overloaded `a` method does everything: it sets tint colors, draws regions, and looks up atlas regions. The crosshair and hand images come from `Assets.atlas.a("misc/...")`. `drawShooter` tints with `batch.a(GameConfig.redColor)` and similar calls, draws the crosshair with a five-argument `a`, and resets with `batch.a(com.badlogic.gdx.graphics.b.c)`. Which call does what can only be worked out from the argument types, and that is the real readability problem.

Other board classes are being moved to the readable libGDX API together with this one. `ClassicGame` and `Board` now take `Batch` and hold `TextureRegion` fields. `Board` also uses `findRegion` for its misc images. So the change here is mostly mechanical. I map `b` to `Batch`, `o` to `TextureRegion`, and the constant `graphics.b.c` to `Color.WHITE`, since the sibling classes use it in the same "reset after tint" spot. Each `a` call is then replaced according to its argument shape. A color argument or four floats means `setColor`. A region followed by coordinates means `draw`. A string on the atlas means `findRegion`.

I type the parameters as the `Batch` interface and not `SpriteBatch`. `render` overrides a base method, so its signature has to match whatever `BoardGame` declares. `ClassicGame` extends the same base and now takes `Batch` in `render`, so `Batch` is the consistent choice. `ArcadeLevel` switches to `SpriteBatch` in its helpers, but it extends `BaseScreen`, not `BoardGame`. I leave that alone, though it is worth a look later. The private helpers `drawBubble`, `drawBubbles` and `drawShooter` also take `Batch`, so `render` can pass its batch straight through.

I deliberately leave some names unchanged: the vector type `com.badlogic.gdx.math.l` and the array type `a_2`. They are out of scope for this pass, and the siblings keep them too. Renaming them here alone would just create a new inconsistency. `DrawHelper.drawCentered` and `chain.draw(batch, 15, ...)` now receive a `Batch`. I need to check that their parameter types accept it. If they still declare the old `b` type, the change will not compile until those helpers are converted as well, which is probably happening in the other files of the set.

There are a few edge cases to preserve exactly. The chain alpha rule stays the same: alpha is 1 when the aim is locked or the state is READY, and 0.4 otherwise. It is restored to fully opaque afterward. The crosshair still draws at x − 46.5, y − 46.5 with size 93 × 93, and only when `isAimable` is true. Color is reset to white whether or not a tint was applied. When `currentColor` is null, no tint is set and the batch keeps its current color. The hand is drawn with the three-argument `draw`, which uses the region's natural size. That matches the old three-argument `a`.

Tests for this are mostly visual and compile-level. The build has to succeed against the real libGDX API. A rendering check, or a mock `Batch`, should confirm three things. First, `drawShooter` calls `setColor` with the matching `GameConfig` color for each `BubbleColor`, draws the crosshair with the 93-unit square only when aimable, and always ends with `Color.WHITE`. Second, the chain is drawn at 0.4 alpha outside the locked or ready states. Third, the atlas lookups for "misc/hand" and "misc/crosshair" return non-null regions.